The TextWatcher callbacks in the Register screen's password watcher use terse, meaningless parameter names (st, b, c, a). A maintainer wants them named to match what the Android API means by each argument, so readers don't have to look up the positional meaning.

Today the password watcher in Register declares onTextChanged with parameters s, st, b, c and beforeTextChanged with s, st, c, a. The body only calls updatePasswordRules() and updateConfirmState(false), so the names carry no behaviour. They do hide meaning, though. Worse, c means "count" in both callbacks but sits in a different position in each, which is easy to misread. The fix is to use the platform's own names: onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). That order matters, because count sits in a different position in each callback.

This is a pure rename, and Java parameter names don't affect overriding, so nothing else in Register needs to change. The same cleanup is being done in the other activities' watchers so the codebase reads the same everywhere. There is no new behaviour to test. Building the project and checking that the password checklist still updates as I type should be enough.